The logout flow reads wrongly. LogoutPresenter reports logout success through showProgress and failure through hideProgress, and the request itself is started by a method called clearParams. Anyone reading MeFragment or the presenter has to guess what really happens. The names should say what they mean: start a logout, logout succeeded, logout failed. Behaviour must stay the same.

Today LogoutPresenter takes a ProgressView. Its success path clears the stored session values through SpUtils and then calls view.showProgress(). In MeFragment that callback runs BaseApplication.getInstance().logout(). On failure the presenter calls view.hideProgress(), which shows the "退出登录失败" toast. The method that builds RequestLoginOutBean with the token and sends it is named clearParams, even though it clears nothing. Across the project, clearParams and hideLoading have become catch-all names for unrelated methods, so the fix is to rename by intent. Reusing ProgressView with better comments would still leave progress names on outcome callbacks. I'd rather give logout its own small view interface with success and failure callbacks. The entry point becomes logout(). MeFragment has to implement the new interface and call the new method. I'll check whether anything else still uses ProgressView before deciding whether it stays.

Nothing else should change. The SpUtils clearing stays before the success callback, and failure still leaves the stored values untouched. Tests should check both paths: a successful response clears the session keys and calls onLogoutSuccess once, and a failure calls onLogoutFailed without clearing anything. I'll also rename the other misnamed presenter methods, such as VersionPresenter's and OrderInfoPresenter's clearParams, and update their callers.